The recommended-cards binding reads its view-model LiveData values (title, subtitle, footer message, a boolean flag and another string) through an unclearly named internal field and compares each one against a sentinel, LiveData.read. This ties the screen to LiveData internals rather than its public API, so it breaks or misbehaves whenever those internals are not what the binding expects. The screen should read every LiveData through the public accessor. A LiveData that has never been given a value should still show as empty or null, and the flag should still count as off.

Today, inside the executeBindings logic, each dirty-flag branch takes a LiveData from CreditCardRemindViewModel (titleText, subtitleText, footerMessage and two others) and registers it with RemoteActionCompatParcelizer. It then reads the raw field MediaBrowserCompat$CustomActionResultReceiver. If that value equals LiveData.read, it treats it as null. What those two names mean is unclear from here, but they clearly stand for the stored data and a "not set" marker. Reaching into them couples this binding to the private layout of LiveData. The footer is read twice: once in the main branch, and again later before StringHelper.isEmpty decides footerEmpty. The later read uses the inverted form, value != LiveData.read ? value : null.

The fix is to call getValue() on each LiveData. For an unset LiveData it returns null, and otherwise it returns the stored value. So null now carries the meaning that the sentinel check used to carry. I keep the existing ternary shape and only swap the sentinel for null, giving value == null ? null : value, and value != null ? value : null for the footer re-read. That is redundant, but it keeps the generated-binding structure uniform and easy to compare with the sibling bindings. I could instead keep the field access and find the real sentinel constant, but that still depends on internals, which is exactly the problem.

The edge cases are all about the unset state. Title, subtitle and the other strings must come out as null when nothing has been posted, and footerEmpty must be true in that case, so the 0x800 branch still fires as before. The Boolean read must stay a boxed null when unset. Whatever follows presumably unboxes it with a null check, and I should confirm that a null flag still counts as false. A LiveData that has been explicitly set to null now looks the same as an unset one, but the old code already mapped both to null in the end, so the visible result is the same.

The same pattern appears in other bindings that need the same treatment: AlertDialogBinding, AgreeTermBinding, EfingoCouponBinding and PaymentCodeErrorWithRetryBinding. In the last one, setLifecycleOwner should take androidx's LifecycleOwner instead of an unclear local type. I am adding the LifecycleOwner import here as well, to line this file up with that owner type. I should check whether anything in this file actually uses it, or whether a setLifecycleOwner override here also needs its signature aligned. There are probably more bindings beyond these that still touch the raw field, and a search for the sentinel name should find them.

A test should pin down the behaviour of each field. With a fresh view model where nothing is posted, the title and subtitle views get null text, the footer is treated as empty, and the flag behaves as false. After posting values, the views show exactly those strings, and the footer becomes non-empty. Posting a Boolean true, and then false, should flip whatever the flag drives.